The slider's animator update listener reads an unused local from a static map on the view-compat helper class just before asking the slider to redraw. This dead access adds clutter and an unneeded dependency on that helper class. It should go, and the slider should redraw on each animation frame exactly as it does today.

On each animation frame, the listener in class b takes the animated float and, for each IC drawable it iterates, sets that drawable's Z field through J1.b(0.0f, 1.0f, 0.19f, 1.0f, floatValue) and invalidates it. It then calls baseSlider.postInvalidateOnAnimation(). Before that call it assigns YE.a to a local WeakHashMap that nothing ever reads. This is probably left over from a compat helper that once wrapped the invalidation call. Touching YE.a may still trigger YE's static initialisation, so I should check that nothing relies on YE being initialised from this path.

The fix is to drop that assignment along with the WeakHashMap and YE imports, which then have no other users here. I keep the direct postInvalidateOnAnimation() call rather than routing it back through the helper, because the platform method is already called directly. The per-drawable updates and the invalidation order stay the same. Other call sites that read YE.a the same way probably want the same cleanup. A test should check that driving the animator still updates each drawable's Z and invalidates the slider once per frame.